When a process job runs with parameter variables, the substituted values are not used in the execution graph. The graph is still built from the original XML. Separately, a task result whose task record no longer exists leaves a stale entry in the task cache. Both should be fixed.

In the dispatch path, when parameterVars is non-empty, I load flowNodeMetadata from graphXml and call ProcessGraphHelper.replaceParameters on it. Right after that, flowNodeMetadata is reassigned by toExecutionGraph, which works from graphXml, and that string was never updated. So the replaced parameters are discarded. The simplest fix is to write the modified metadata back into graphXml with FlowMetadataUtils.flowNodeMetadata2String before toExecutionGraph runs. Passing the metadata object in directly would mean changing toExecutionGraph's signature, so I prefer the re-serialization. A test should check that a parameterized graph's execution graph contains the substituted values, and that an empty parameter map leaves graphXml untouched.

In the result handler, when processTaskRepository.findById returns nothing, the method returns early but leaves the taskCache entry keyed by geerResult.getTaskId(). That entry probably then lingers forever. I remove it before returning. A test should assert that the cache no longer holds the id after a result arrives for a missing task.